Model classes such as ScoutMark still rely on the text.Strings helpers to fold string fields into hashCode, while the rest of the hash goes through hashing.Hashing. Hashing should live in one place so the text.Strings dependency can be dropped, without changing how marks compare or hash.

In ScoutMark.hashCode the running hash starts from markId (a null markId counts as 0), then folds in time, lat and lon through hashing.Hashing. kind and then label are folded in through text.Strings.hashString, and huntId is added last without a multiply. Only those two string steps depend on text.Strings. hashing.Hashing already has combineObject, which Season uses for ranges, so I route kind and label through it with the same seed and the same multiplier of 31. I keep the field order, the null handling for markId and huntId, and the final addition unchanged. I do not write new null-checking code inline.

The same swap is needed in BloodMark, ScoutTrail, Station, Season, Alert, TimelineEntry, Observation, LogEntry and Point2. Where text.Strings is used in toString, plain StringBuilder appends replace it. Unused imports of text.Strings then go away. I still need to check whether combineObject handles a null argument the way hashString did. A test should check that equal ScoutMarks hash equally, including with a null label, kind, markId or huntId.